The one op-amp gyrator chart has no test that checks what happens when R2 is swept. Sweeping R2 to 30 kΩ should move R1, R3 and R4 together to R2/3, which is 10 kΩ. Without a test, a regression in that dependent update could pass unnoticed.

The existing test covers another variant of the ObvevioL chart and checks the resistor values and the resulting ratio. Nothing covers the one op-amp schematic. In that design R1, R3 and R4 are supposed to track R2 as R2/3. The sweep path through setSweep is where the dependents get recomputed, so that is what I want to pin down. I only add a test. The production code should already behave this way, and if the test fails it is pointing at a real bug.

To get to that variant, I take the "Sch" Message from the property set, set its value to args[2] (which I expect is the one op-amp schematic; I still need to confirm the index), and reload the properties. Then I run computeAll with E24 for all three series and sweep R2 to 30000. I assert each dependent's baseValue is 10000 within 1e-9. I pass the resistor name as the assertion message so a failure says which one drifted.